When a request to load the service shop list fails, the pull-to-refresh and load-more spinners keep going forever. A failed load-more also skips a page on the next attempt. If the server answers with no data, the refresh path crashes. The list should fail cleanly and let the user try again.

Each request callback in this activity overrides only onSuccess, so on a network or server error nothing calls finishRefresh or finishLoadMore, and the SmartRefresh layout stays stuck. The load-more path increments page before it sends the request, so a failure leaves page one step ahead. In the refresh onSuccess, the empty-view check already guards against response.body().data being null, but setNewInstance and the isLastPageNumber call dereference data directly, so a null data crashes there. I want to override onError in both callbacks and call super first so the base callback's error handling still runs. For load-more I decrement page and call finishLoadMore(false); for refresh I call finishRefresh(false). Both report failure, so the next pull retries.

In the refresh path I pass null to setNewInstance when data is null. I also treat null data like a last page with finishRefreshWithNoMoreData. The same onError pattern is needed in the other paged list activities, and FragmentMy needs finishRefresh(false) on error. A test should fail a load-more and check that page rolls back and the footer resets. It should also cover a refresh whose body has null data: the list is empty, the empty view shows, and nothing crashes.